In the boot sneak handling, the map of spawned bats per player is called `Passenger`. The name hides what it holds, and its capital letter makes it read like a type. This sits alongside other misleading names in the plugin. The field should be named for what it stores, with behaviour left exactly as it is.

The map in `BootListener` is keyed by player name and holds the bat spawned for boot id 5. In `onSneakBoots`, any sneak toggle while a bat is recorded plays the death sound and explosion effect. It then removes the bat, drops the entry and starts the cooldown. Otherwise, standing up from a sneak on the ground spawns a bat, records it, launches it and seats the player on it. The name `Passenger` points at the player riding, not at the bat being stored, which makes the lookup read backwards. I'll rename it to `bats`. That is plural to fit the per-player map, and lowercase as a field should be. I won't wrap the map in a helper; a plain rename keeps this a naming-only change.

Every get, put and remove in the id 5 branch has to switch to the new name. I should also search the rest of the file and project for other uses of `Passenger`, since a missed one fails to compile. This is the same kind of work as the other renames going in with it, like `getInventoryName`, `requests` and `InventoryRows`. Nothing should behave differently. A check that a second sneak toggle removes the bat and starts cooldown 5 is enough to confirm that.